The Robolectric test classes carry planning labels such as "Issue 7, J25-J26" in their class comments, plus "// ----- J25 -----" section markers and j11_/j12_ method prefixes. These refer to a work breakdown the code does not explain. Clean them out so each test describes itself by behaviour alone.

CartOrderTest opens with a Javadoc that ties it to "Issue 7, J25-J26". Two divider comments, "// ----- J25 -----" and "// ----- J26 -----", split its tests. The same pattern appears across the other suites: MyOrdersTest, QuickBuyTest, MineTest and HomeProductTest all use J-number dividers or comments, and LocationTest puts j11_/j12_ prefixes on its method names. Nothing in the code defines these numbers. They only point back to a job list, so a reader gains nothing from them, and they go stale as tests move. The test names already say what each test checks, so the descriptive half of each class comment is enough on its own.

I keep the prose of each Javadoc, such as "The cart and the checkout with Alipay and WeChat (both answer unpaid)", and drop the issue prefix. I delete the divider comments and the blank line that framed each one. In MineTest I keep the explanatory comments but remove their "J31:"-style prefixes. This is comment-only work except for the LocationTest renames, so I should check that nothing else refers to those old method names. No test assertion or test logic changes.